When a project's language distribution contains one pair that can't be read as a number, such as a language with a blank count, every language after it drops out of the report. Only the bad pair should be skipped, and the rest should still be counted. Also, a measure the project summary doesn't have should come out as an empty string rather than failing or printing something odd. Report tables depend on both.

Today UnitUtils.getStringMapValuesToIntegerMapValue turns each string value into an integer using the locale's number format. The existing test is named stringMapValuesStopAtTheFirstBadValue, and a map whose only entry is "Go" → " " converts to an empty map. So the first unparseable value probably ends the whole conversion and throws away everything that follows. Since SonarQubeDataUtils.getLanguageDistributionMapValues seems to feed its split pairs through that conversion, an input like "java=1,234;go= ;js=56;broken" would lose js. I want the per-entry parse failure caught so the loop moves on, rather than pre-checking values with my own rules, because the locale parser is the real judge of what counts as a number. Malformed pairs without "=" are already skipped, and that path should stay as it is.

The tests should fix insertion order with a LinkedHashMap that puts the bad value first. That way, "skip and continue" is checked against a case the old behaviour would have failed. In the distribution test I'll place "go= " between valid pairs. For getMeasureValueForReport, I'll pin down that a missing key gives "" and a present key gives its raw string, for example "1,234", unformatted. I'll check how callers handle a null measure value today.